The link-pay flow tells the user "已复制到剪切板" ("copied to clipboard"), but nothing is actually copied, so pasting the payment link elsewhere fails. The trade URL should really land on the system clipboard whenever that notice dialog appears.

Right now `startLinkpay(Context, String tradeUrl)` only builds an `AlertDialog` with the message "已复制到剪切板" and a single button that dismisses it. The `tradeUrl` argument is never put on the clipboard, so the dialog makes a claim the code doesn't back up. The fix belongs at the top of this method, before the dialog is built. I'll get the `ClipboardManager` from the passed `context` through `Context.CLIPBOARD_SERVICE` and set a plain-text primary clip with the URL. That adds imports for `android.content.ClipData` and `android.content.ClipboardManager`.

I'm doing it inside `startLinkpay` rather than at each caller so that every path that shows the notice also performs the copy. The clip label can stay null because nothing reads it. A null `tradeUrl` would still produce an empty clip, and it's probably worth a look at the callers to see whether that can happen. A test should check that after `startLinkpay` runs, the primary clip's text equals the given trade URL.